The logger's severity branches get their Android log tag by calling an unclearly named `a()` twice per message. It is hard to see that this value is the logger's tag. Each branch should use a clearly named logger tag that says what it is. Logging behaviour must stay the same: the same tag, the same level checks and the same message text.

Right now the method walks an if/else-if chain over the severity values VERBOSE, DEBUG, INFO, WARN and ERROR. Each branch first asks `Log.isLoggable(a(), level)`. If that is true, it writes `tag + msg` through the matching `Log.v/d/i/w/e` call, again passing `a()` as the Android tag. The comment says the check is there so the string is only built when the level is enabled, and that values outside 1 to 6 log nothing. `a()` gives no hint that it is the logger's own tag. A reader can also easily mix it up with the `tag` parameter, which is only a prefix on the message. I'll read that value through a descriptively named tag and use it in both calls of every branch. The chain and the checks stay as they are. I won't fold the chain into a `when` or a lookup table here. That would change the control flow, and this should be a naming change only.

`a()` probably comes from the `c_2` interface, so I still need to check whether other callers or implementers depend on it and update them. The LAZY branch and anything after it need a look as well, in case they also call `a()`. A test should pin down three things. For each level, the same tag goes to `isLoggable` and to the log call. The message is exactly `tag + msg`. Nothing is written when the level is not loggable, or when the severity is an unknown value.